In the generated medal standings, open-category medals are labelled with the same type as the overall "X" entry. A country that wins medals in an open event therefore ends up with two "X" medal number entries per line, and the open tally cannot be told apart from the total. Open-category counts should appear under their own "O" entry so that downstream consumers can read them separately.

In CompetitionMedals, the medal line for each country counts the open-category medals via countMedals with the "O" key, for gold, silver and bronze. When total_o is greater than zero it fills MedalNumber_o, but it sets that entry's type to "X". The counting itself is correct. The label is a copy-paste slip from the block that builds the "X" entry. Since the open counts are already computed separately, the smallest fix is to set the type to "O". I don't want to merge the open counts into another entry or restructure the loop. The guard on total_o stays as is, so countries with no open medals still get no "O" entry. I should probably check whether any consumer of the output was relying on the duplicate "X".

The test in CompetitionMedalsTest should build a results list that mixes an open event ("Kumite Open", gender "m") with a non-open one ("Kata Team"). It needs an OdfProperties with the event and total-events keys set to empty, then it runs fillMedalStandings, createCompetition and appendMedalStandings. On the first MedalLine it should assert that "X" reads 1/0/0/1 and that "O" also reads 1/0/0/1. The numbers helper probably returns the first matching child, so with the old code the "O" lookup finds nothing. The test pins down both the distinct label and the fact that the two entries carry their own values.